In the landscape streaming screen, if starting the stream fails, the UI still shows the stop label, keeps the timer running and treats the session as live. A failed start should put the button, timer and state back to idle so the user can try again.

Right now the click handler sets isStart to true, changes ivStart's text to "停止", calls startStreaming and starts the timer. startStreaming runs mMediaStreamingManager.startStreaming() on a background thread and ignores its boolean result. On failure nothing rolls back, so the button says stop and the timer counts for a stream that never began. I'll check the return value and, when it is false, post a rollback to the UI thread that clears isStart, restores the label and calls stopTime.

The restored label has to be the one from before the click. So I'll grab ivStart's text at the top of startStreaming, on the UI thread, and move the "停止" assignment in the click handler to after the startStreaming call. The rollback only runs while isStart is still true, so a user who stopped in the meantime isn't overridden. A test should force a failed start and expect the original label, isStart false and a stopped timer.